Several binding base classes, including the image field binding with icon, text and fraction variables, still extend an in-house binding base and component type instead of the AndroidX data binding runtime. They should extend the standard AndroidX ViewDataBinding base so all bindings share one runtime and stay consistent.

ImageFieldBinding extends BindingBase from app.databinding and takes a BindingComponent. It passes the slot count first, as super(0, view, bindingComponent). It registers no observable fields, so that 0 has to survive the move. I am switching it to androidx.databinding.ViewDataBinding and DataBindingComponent, and the AndroidX constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, view, 0). The parameter type changes to DataBindingComponent while its name stays bindingComponent. The icon field and the final imageView stay as they are.

The same move has to happen in the sibling bases: TextBinding, SwitchBinding, IconTextBinding, LoadingBinding, TitleBinding, TextValueBinding and ToggleBinding. Each must keep its own slot count, 4 for SwitchBinding and LoadingBinding and 1 for IconTextBinding and ToggleBinding, even though the argument moves from first to last. The old imports use several package names, so none should be left behind. ToggleBinding holds an ImageFieldBinding, so its type must line up. Subclasses that call these constructors probably need checking too. A build plus a binding test should confirm setters still rebind with the right slot counts.